On the user poster screen, long-pressing the QR code and confirming "保存我的海报" before the QR image has loaded fails, because the drawing cache is still null. Saving at that point should do nothing and leave the screen working. A save that fails on an I/O error should also tell the user.

In the clickOk callback of the confirm dialog, the code calls Bitmap.createBitmap(iv_qr?.drawingCache) directly. Before the QR code arrives, drawingCache is null. The existing comment already admits this fails before saveImage runs, so a long press that comes early throws instead of doing nothing. The simplest fix is to make the call null-aware: save only when iv_qr and its drawing cache are both non-null, and otherwise skip silently. Disabling the long-press listener until the QR code loads would also work, but it would mean tracking load state. The null-aware guard handles the early case right where it happens.

Separately, saveImage swallows IOException with only a printed stack trace. I'll add a "保存失败" toast there so a failed save is visible to the user. A test should create the activity without starting it, long-press iv_qr, confirm the dialog, idle the main looper, and assert that share_poster.jpg was not written. It should then finish the lifecycle and check that the existing share flow still behaves as before.